ComposeActivity, the screen for entering a case id, uses bare numbers where Android framework constants belong. These include the result codes passed to setResult on success, back and up, and the IME action checked in the editor listener. Readers have to rely on comments or memory to know that -1, 0 and 4 mean OK, canceled and "send". The screen's behaviour should stay exactly as it is, but the code should say what it means so it is easier to review and keep in line with the other activities.

Right now ComposeActivity calls setResult(-1, ...) with the new case id under key_local_case_id when the view model emits ResultSuccess. onSupportNavigateUp and onBackPressed both call setResult(0). The editor action listener submits when actionId equals 4, and a comment explains that 4 is "send". The class Javadoc also spells the result codes out as -1 and 0. All of these are correct values, but they read as magic numbers. A comment that repeats the meaning of a literal can also drift from it.

I'll swap the literals for the platform names: RESULT_OK and RESULT_CANCELED, which the activity inherits, and EditorInfo.IME_ACTION_SEND, which needs an import. I'll drop the comment that only translated 4, and reword the Javadoc to use the constant names. I'll keep the "up and back both report RESULT_CANCELED" comment, because it still states intent. The values are identical, so callers that read the result are unaffected. The same clean-up applies in the other activities that do this: HubActivity (Snackbar length, the canceled check, the task flags), DocumentUploadActivity (permission checks and the new-task flag) and SettingsFragment. These are better done together so the codebase is consistent.

No behaviour should change. A test would pin it down anyway. A send action should trigger submit and return true, while other actions should not. ResultSuccess should finish with RESULT_OK and the case id extra. Back and up should finish with RESULT_CANCELED. onSupportNavigateUp still returns false.